The job filter's date pickers accept any date. Users can pick a from-date in the future, or a to-date earlier than the from-date, and the filter request then goes out with an impossible range. The picker should be able to refuse dates outside a given window, such as nothing after today and nothing before a chosen start.

Right now DatePickerFragment builds a DatePickerDialog that opens on today and passes the picked date to the TextInputListener. Nothing limits the range the underlying DatePicker offers. The dialog comes from onCreateDialog, which runs when the fragment is shown, so callers can't reach the picker beforehand to set bounds. I'm adding two mutable properties, minDate and maxDate, in milliseconds, with 0 meaning no bound. onCreateDialog keeps the dialog in a local, applies each bound to dialog.datePicker only when it is above zero, and then returns the dialog. I'm using properties rather than more constructor parameters because the class already has a primary constructor plus a no-arg secondary one, and callers can set the fields before show().

The catch is that these are plain fields, not arguments. If the fragment is recreated, the no-arg constructor probably leaves them at 0 and the bounds are lost. That is acceptable for now, but it's worth a look. The caller in BottomSheetUtils2 sets minDate from the from-date and maxDate from the current time or an end date. A test should pin down that a zero value leaves the picker unbounded, and that positive values reach the DatePicker's minDate and maxDate.